The car-type tab handlers for new, used and rent cars clear the unselected tabs with `Color.parseColor("#00000000")`. Every tap parses a hex string into a value the platform already defines as a constant. The same pattern shows up for plain colours in other screens. Use the framework colour constants instead, so the code is clearer and stops parsing on every click. The look of the screens must not change.

In UserCollectCarAct, each of the three tab click listeners gives the chosen tab the `pic_home_car_select_bg` mipmap. It sets the other two tabs to a background built from `Color.parseColor("#00000000")`. That string is fully transparent black, which is exactly the value of `Color.TRANSPARENT`. Swapping in the constant keeps behaviour identical. It drops a string parse on every tap and makes the intent clear at a glance. A shared helper for the tab switching would be a bigger refactor than I want here. The three listeners also differ in `mCarType`, so I'll only swap the colour expressions and leave the rest of each listener alone.

The same literal appears in CarSearchAct and TabHomeFragment, so those get the same treatment. Some nearby cases also fit. `#FFFFFF` becomes `Color.WHITE` and `#000000` becomes `Color.BLACK`. The transparent link colour in ProAct becomes `Color.TRANSPARENT`. The bare `10` passed to `setPointContainerPosition` becomes `RelativeLayout.ALIGN_PARENT_TOP`, which needs an import. I should confirm that constant equals 10 so the banner position stays the same. For testing, there is nothing new to pin down beyond checking that the selected and unselected tab backgrounds look the same as before.